The district picker screen still uses the old networking callback, the old HTTP helper, the old title-bar setup call and the old JSON list parser. Other screens have already moved off these, and the old ones are going away. Without the same move, this screen will stop building, or it will behave differently from its neighbours.

Please move the district picker onto the same request, title-bar and JSON helpers the other screens now use. Its behaviour must not change: zone lookup by parent id goes to the same endpoint, results load into the same lists, and the title still reads "请选择地区".

Today `fetchZones` builds `RequestParams` with `pid` and creates an anonymous `HttpCallback` whose `onResult(success, body)` calls `handleDistrictJson(body, true)` on success. It then calls `HttpHelper.post` with `ApiConfig.baseUrl` joined to "/mobile/v2/newOrder/getZoneinfo". `initViews` sets the title with `setTitleBar`, and `parseAndShow` turns the JSON array into `DistrictNameBean` objects with `JsonUtil.parseList`.

The sibling screens show where these have gone. `CollectionInfoActivity` and `SoldHistoryActivity` now use `com.lorlebex.recovery.api.HttpResponseHandler` with a `doSuccess` override, and they call `initTitleBar` on the base activity. `ApiConfig`'s field also looks renamed, to `BASE_URL`, so keeping a hand-built URL here would tie this screen to a name that is moving. The cleaner route is the base activity's `postRequest(params, path, callback)`. I pass it only the relative path and let it supply the base URL, so this screen stops importing `ApiConfig` and `HttpHelper` at all. I still need to confirm that `postRequest` really prepends the same base URL the old call used. If it doesn't, the endpoint changes without any sign. The callback keeps the `(this, true)` constructor arguments, which I assume still mean the same thing, probably a progress indicator. The success branch stays exactly as it is. For parsing, `JsonUtil.jsonArray2List` replaces `parseList` with the same arguments. I should check that it takes a JSON array string and returns `List<DistrictNameBean>` in the same way.

I am not touching the rest of the activity: the click listeners, `handleDistrictJson` and the list views. Other callers of the old helpers are handled in their own files. A test should cover four things. First, a zone request sends `pid` to the getZoneinfo path under the expected base URL. Second, a successful response reaches `handleDistrictJson` with `true`. Third, a failed response changes nothing. Fourth, the title bar shows "请选择地区", and a sample district array parses to the same number of entries as before.